The DrawScope interface in package unnamed does not compile: its members refer by bare name to draw styles, a path, a colour filter, a canvas, the canvas draw scope, a brush and a size-centre helper that nothing in the package resolves. It needs to build so the code drawing through it can compile.

DrawScope is written against short names such as PaintStyle, FillStyle, StrokeStyle, ShapePath, ColorFilterSpec, PaintCanvas, CanvasScopeImpl, ConnectionCloser, Logger2, BannerContent and PaintBrush. Today only DensityScope and the package's own types are in scope, so each of these fails to resolve. I declare the missing types as nested members of a new holder, DrawScopeParts, and import each one by name, with PaintBrush coming from BrushPainterParts. That keeps the package free of many small top-level files. Single-type imports also leave DrawScope's body untouched, where qualifying every use would not.

The nested types have to match what DrawScope calls. That means PaintCanvas.k and a, CanvasScopeImpl.c, d and g, ConnectionCloser.g, Logger2.z and BannerContent.G; the call sites still need a look. BannerContent.center is a slot that nothing sets, so any default that leans on G, probably the one where mask bit 4 stands for center, fails at run time until it is set. A test should pin down that DrawScope compiles. It should also check that a default-filled call resolves the centre through G once center is set.